The shared indicator base class has renamed its settings-node field and its parameter-loading hook, and its parameters are no longer plain Integer values. ClosePriceIndicator must be brought in line so it still compiles and behaves the same. It should keep reading its DataText and the column parameter that picks what calculate copies.

Today ClosePriceIndicator's constructor fetches its DataText list from ChartSettings using this.indicatorNode and the indicator ID. It sets column from params.get(0), marks chartData as not base data, and then calls loadParameters(). That override adds the data format and reads column again. The sibling indicators (MACD, Williams %R, money flow, and others) are moving to settingsNode, an initialize() hook and explicit intValue() on each parameter. That probably means the base class's params list now holds a Number type rather than Integer, so the old auto-unboxing assignment to an int no longer compiles.

I am making the same mechanical change here rather than inventing anything local. I switch the lookup to settingsNode, override initialize() in place of loadParameters(), and call intValue() in both places that set column. If a parameter is ever stored as a fractional value, intValue() truncates it, and that is worth a look. The constructor's early column assignment stays, even though it is redundant. A test should check three things. The first is that column follows params.get(0). The second is that the data format gets added once on construction. The third is that DataText is still resolved under the indicator-ID child of the settings node, because this class uses the full ID rather than rounding it down to the nearest ten.